In the log upload thread, the buffer that collects the file's raw bytes is named `sb`, which suggests a StringBuilder. That misleads anyone reading or maintaining the upload path. The name should say what the buffer actually holds, with upload behavior unchanged.

Right now the thread reads the log file through `fis` in 4096-byte chunks into a ByteArrayOutputStream called `sb`. It closes the stream in a finally block, then posts `sb.toString()` to the `/ums/uploadLog` endpoint via `NetworkUitlity.post`. The comment says the stream is turned into a string. That conversion only happens at the very end, so the object in between is a byte buffer and not a string builder. The name `sb` hides that, and someone could assume string-builder semantics when editing this loop. Renaming it to `bytes` makes the type and content obvious.

This is purely a rename of a local variable. The read loop, the close in finally, and the `toString()` decoding before posting all stay the same. Nothing outside this method refers to the local, so no other code has to change. Because there is no behavior change, no new test is needed. Any existing check of the upload and delete-on-success flow should pass unchanged. How the bytes are decoded to text is left as it is and could get its own look separately.